The location auto-detect code in GeoConfig is cluttered. It creates a throwaway HTTP client object just to fetch one JSON response, and it opens the preferences a second time just to save the detected country and city. This should be tidied without changing what gets detected or stored.

When `detect` is set, the code builds a `JsonHttpClient` instance only to call `fetchJson` once. It reads `countryCode` and `city` from the result and prints the stack trace if that fails. It then calls `activity.getSharedPreferences("dataconfig", 0)` again to get an editor, writes `country` and `city`, and commits. The client holds no state across calls here, so the instance adds nothing. I'll call `JsonHttpClient.fetchJson` directly. That only compiles if `fetchJson` is static, so I need to check that in `JsonHttpClient` and make it static if it isn't. While I'm there I'll drop the redundant `result` temporary before `responseText`.

For the save, I'll edit through the `settings` object the method already holds rather than fetching `settings2`. Before doing that I have to confirm `settings` points at the same "dataconfig" file. Otherwise the values would land somewhere else. A test should check two things: after detection, "country" and "city" are read back from "dataconfig", and a failed fetch still commits the prior values.